The note detail screen's code is hard to follow because several names say something other than what the code does. The text field under the title that holds the note body is named like a throwaway second copy, the method that builds the image thumbnail after a photo is picked or taken is named as if it opened the overflow menu, and the category query result has a meaningless name. Please give these clear names and tidy the trivial content-view inflation, with no change at all to how notes display, convert to checklists, attach images or save.

Right now NoteDetailFragment keeps two TextView fields, titleView and contentView2. contentView2 is bound to R.id.note_content and carries the note text: it is filled from content, hidden when a checklist exists, given the link movement method, read back when saving, cast to EditText and split on newlines when converting to a checklist, then hidden again. Nothing suggests a first "contentView", so the "2" tells a reader nothing and hints at a duplicate that does not exist. I want it to read as the text line under the title, so I name it subtitleView and keep every use exactly as is.

The worst name is showOverflowMenu. Its body calls ImageUtil.createThumbnail with note.getImage() and, when a Uri comes back, stores it through note.setThumbnail. It touches no menu. It is called from onActivityResult in both the 1134 branch (a picked image) and the 12414 branch (the camera result via pendingPhotoPath), and each branch then checks note.getThumbnail() before showing imageView. Anyone searching for why the overflow menu misbehaves would land here and be misled, so I rename it createThumbnail. It matches the utility it wraps, which is fine because one is an instance method and the other is a static call on ImageUtil. The method is private, so only those two call sites need updating.

In the category spinner setup, the Cursor from queryCategory("note") is called c2. I name it categoryCursor, since it feeds the SimpleCursorAdapter bound to "category_name". It stays a local, so nothing else is affected. createContentView stores the inflated view in rootView and returns it on the next line; returning the inflate call directly says the same thing with less noise.

I could go further, for example merging the duplicated thumbnail-and-show-image blocks in the two activity-result branches, or questioning the save path, which puts the checklist JSON into setCategory and the text view's contents into setChecklist. Both look worth a separate look, but changing them would change behavior, and this change has to be a pure rename so it is easy to review and cannot alter what gets saved. I leave that logic exactly as it stands, only swapping the field name.

Edge cases are mostly about missing a reference. The cast ((EditText) subtitleView) still holds because the view comes from the same layout id, and the type behind it does not change. The visibility checks in the save path must point at the same view, otherwise a note could silently stop saving its text. The layout ids R.id.note_content and R.id.note_title stay the same, so the XML needs no change. Other classes probably cannot reach the private field or method, but I still compile the project to confirm that no lingering use of contentView2 or showOverflowMenu is left anywhere.

There is no new behavior to pin down, so a test should check that none was lost. Picking an image or taking a photo should still set a thumbnail and make imageView visible when one is produced. A note with a checklist should keep the text view hidden. Converting text to a checklist should split the lines and hide the text view. Saving an unchanged note should not write anything.